The Yaxi migration check and the Google Play Services availability check currently live in scattered helpers such as `Util`. Callers like the migration repository need a single obvious place to ask whether the current user came from the former Yaxi app and whether Play Services is usable. This matters now that the old helper methods are going away.

Right now AppVersionProvider exposes getSavedUser, which reads the user string stored under USER_KEY in the PREFS_NAME preferences and returns an empty string when nothing is stored. The migration repository still calls Util.isMigrationUser and Util.getYaxiUser. I want those calls to go to this class. A user counts as a migration user exactly when that saved user is non-empty, so I build isMigrationUser on top of getSavedUser rather than reading the preferences a second time. It has no Context parameter, because MigrationRepository.isMigrationUser() takes none. So it uses EasyApp.getInstance(), which is only valid after the application's onCreate has run.

The Play Services check is a thin wrapper around GoogleApiAvailability's isGooglePlayServicesAvailable, and it returns the raw status code so callers can decide how to handle each result. Callers that use the old helpers probably still need a look. Tests should pin down three cases: isMigrationUser is false when nothing is stored, true when a user string is stored, and false again after the value is set back to empty.